The voucher test in BackendJobsTest builds a VoucherDialog directly and shows it on the main activity's fragment manager. No real user ever reaches the dialog that way. So the test proves the lookup logic but not that a cashier can get to the voucher screen through an order. It also checks the codes in the opposite order from real use. I want the test to reach voucher entry the way a cashier does. It should confirm that a known code shows its remaining balance, that an unknown code is refused with a toast, and that the earlier voucher details disappear after the refusal.

Right now aVoucherCodeShowsWhatIsLeftOnItAndAnUnknownCodeIsRefused instantiates VoucherDialog, casts main to FragmentActivity to show it, idles the main looper, and works on requireView(). It first enters the unknown code 99999999999999 and checks for the "Voucher 99999999999999 not found" toast. Then it enters 12345678901234, waits for voucherInfo to become visible, and compares leftOverView's text with the available string plus " 10.00". None of that passes through the order flow. A broken navigation path to the voucher screen would still let the test pass.

I want to drive it through the UI with the helpers the other tests already use. The test taps "Food" and "Croissant" and then the accentButtonView. It picks up the next activity with PrintingUi.next, then taps "Discounts" and "Add voucher". I'll find the code field by its "Voucher" text instead of by R.id.codeEditText, so the test depends on what the user sees. The apply button is found through code.getRootView(), because the voucher entry is probably a dialog window and not part of the order activity's own view tree. I'll use ScreensUi.tap in place of reachable(...).performClick(), in line with the rest of the navigation.

I'm reversing the order of the codes on purpose. Entering the valid code first and then the invalid one covers an extra case: stale voucher details must not stay on screen after a failed lookup. After the toast I'll check that both the "available 10.00" view and typeView are no longer shown. The assertion message says the found voucher's type and rest are hidden. If the app doesn't clear them today, this test will show it. I use isShown instead of a visibility check, so a hidden parent counts as hidden as well.

Once the direct dialog use is gone, the VoucherDialog, FragmentActivity and TextView imports become unused, so I drop them. Looper and shadowOf are probably still used elsewhere in the file, but I need to confirm that. assertTrue has to be imported. The test should pin down three things: the reachable path into voucher entry, the balance text for the known code, and the refusal toast together with hidden details for the unknown code.